In this field widget, pressing Done on the keyboard leaves focus and the keyboard up. Setting an action click listener has no visible effect when the action icon is tapped. Changing the format can misplace the cursor or crash. Done should close the keyboard, Next should still advance, taps should work, and the cursor should land at the end.

The editor action listener in AACField clears focus and hides the keyboard when actionId is IME_ACTION_SEARCH or IME_MASK_ACTION, or when a key event is present. IME_MASK_ACTION is a bit mask, not an action a keyboard sends, so a Done press never matches. I am comparing against IME_ACTION_DONE instead. That leaves IME_ACTION_NEXT unmatched, so Next keeps its default move to the following field. I am updating the comment to say so. setActionClickListener only stores the listener in actionClickListener. I am also attaching it to ivAction so the icon responds at once. The stored field probably still matters elsewhere and needs a look so nothing fires twice.

When the format changes, the code calls setText(text) so the new watcher reformats it, then setSelection(text.length). That length comes from the old string. If the watcher adds or removes separators, the index no longer matches the reformatted content. It can then fall past the end and throw, or leave the cursor short of the end. I am using editText.text.length to measure what is actually in the view. Tests should check three things: Done clears focus while Next moves on, tapping ivAction calls the listener, and after a format change that lengthens or shortens the text, the cursor sits at the end with no exception.